The splash screen no longer matches the app navigator's current routing API, which has been reshaped. New users still in sign-up onboarding, the pick-up location search, and the normal launch route should all go through the navigator's current entry points. Launch extras must still reach the main screen, even when the launch intent carries none.

Today SplashInitActivity routes in three places. Onboarding users go through toSignUpOnBoardingScreen. The pick-up search uses toSearchLocation with request code 121 and "PICK_UP". triggerAppRoute hands intent.extras, which may be null, to toHomeScreen. The navigator is changing around it. In BeAppNavigator, toChatScreen starts MainActivity and now requires a non-null Bundle. Several other methods are renamed or have their nullability changed. So these call sites need moving. I'll send onboarding users to toLoginScreen(this, false, null). Probably the login flow then shows the sign-up form, since NewLoginFragment checks isSignUpOnBoarding and calls showSignupForm. The pick-up search goes to toLocationPicker with the same arguments.

For the home route I use toChatScreen and pass intent.extras ?: Bundle(). Extras still flow through, and a missing bundle becomes an empty one instead of null. NewLoginFragment makes the same substitution. A test should check two things. A launch with extras delivers them to MainActivity. A launch without extras delivers an empty bundle. I also need to confirm that the meaning of toLoginScreen's boolean and null arguments fits a fresh onboarding entry.